The server list adapter does not build against the current code. It imports HostEntry from app.core and calls a frame-with-margins helper on AppUtils, but HostEntry and the layout helpers have since been moved or renamed. The adapter needs to compile again so the server list still shows.

This adapter imports app.core.HostEntry. When it builds the title cell, it calls AppUtils.createFrameWithMargins(width, height, gravity, left, top, right, bottom), with AppUtils coming from app.layout. Other files in the UI are being moved to a new setup. HostEntry now sits inside ConnectionsManager under com.alrito.vpn, and the margin-taking FrameLayout params builder on app.layout.AppUtils is now createMarginParams. The old gravity-only builders become createFrame and createLinear. This file still uses the old names, so it no longer resolves.

The fix is to change the import and the one call site and leave the arguments as they are. That keeps the -2 wrap-content size, searchLayout as gravity, and titlePadding as the left margin. I could add a forwarding alias on AppUtils instead, but then two names would do the same job. SearchBar and the other views are already being switched over, so I follow them. A test should check that the title cell still gets the same layout params and that HostEntry rows still bind.